The goods-checked listener still refers to binding views as priceText and agreementText, but the layout now exposes them as price and agreementTxt. The listener has to point at the current view IDs so the price and agreement text keep updating when a goods item is checked.

When an item is checked, the listener stores either the item or its originProduct as the selected goods. It shows limitedTimePrice if limitedTimePriceSeconds is greater than 0, and price otherwise. When autoRene is explicitly false it hides tvAutoHint and shows memberAgreementText. In every other case, including a null item, it shows the auto-renew tip and autoRenewAgreementText. The logic is correct. What has gone stale are the names of the generated binding properties. The layout probably renamed these views, and the binding class now exposes price and agreementTxt. Other callers are already moving to the same IDs: toolbarBack becomes ivBack, and the protocol checkboxes become checkBtn and ivProtocol.

I'm only renaming references here. The branching, the null handling and the setPayWay call stay exactly as they are. I could add a compatibility alias, but that would mean the layout and the code disagree about names. The real check is that the module compiles. After that, a quick UI check should confirm that the limited-time price appears when seconds are positive, and that the agreement text switches with the autoRene flag.